The expanded widget's category popup does not fit the rest of the add-task screens. Its click listener relies on a separate lazy type and fills the category adapter its own way, so it drifts from the other popup listeners. It should open the category list exactly as the other screens do.

When the category button is clicked, ExpandedWidgetClickListener shows the popup at anchorView. It then attaches the lazily built AddTaskCategoryListAdapter to categoryRecyclerView and calls setItems with activity.tempList. Last, it installs a MultiActionListener of kind 7 as onCategorySelected. Its lazy fields are typed with app.lazy.Lazy. The activities, at least the Kotlin AddTaskFromWidgetActivity, now expose their lazies as Kotlin's lazy { } values. The sibling listeners are moving to kotlin.Lazy and to a single updateList call on the adapter, so this class should follow the same pattern.

I'll change the import to kotlin.Lazy and replace setItems with updateList. getValue() keeps working because kotlin.Lazy declares it too. I still need to check where this listener's lazies are built: they must now be kotlin.Lazy instances or it won't compile. I also need to confirm that updateList exists on AddTaskCategoryListAdapter and that it accepts tempList's element type. A test should open the popup and verify three things: the adapter shows tempList's categories, they are replaced on a second open, and selecting one still reaches the callback.